The notification settings model's field names say little or mislead. One holds the check-in/check-out trigger type, and one says whether the notification covers completed work orders only. Both should get clear names, matching the naming cleanup in the other mappers. Mapping behaviour must not change.

In NotificationSettingsMapper.map, id and isEnabled are copied straight from the remote. The trigger type comes from the first rule whose field is CHECK_IN_ACTION. Its value goes through NotificationType.getNotificationType, and the result falls back to NotificationType.CHECK_IN when the rule or the lookup is null. The completed flag is true only when the first WORK_ORDER_STATUS rule's value equals NotificationRuleValue.COMPLETED.value, ignoring case. A missing rule or value gives false through Kotlin's nullable equals. The names fromCheckInOrOutNotificationType and isNotificationForCompleted don't say this well. "For completed" hides that it means completed work orders only. So the names become notificationType and isForCompletedWOOnly, and the logic stays as it is.

This is a pure rename, so the NotificationSettings class needs its properties renamed too. Every reader or constructor of them needs a look: view models, UI, any reverse mapper to the remote model, and tests. A mapper test should pin down the CHECK_IN default, case-insensitive COMPLETED matching, false when the status rule is absent, and that only the first matching rule counts.